The gallery photo screen has accumulated dead code and small oddities that make it harder to read and to maintain. When an asset is copied out to a file, the write call uses an offset variable that is always zero and never changes. The wallpaper paths fetch the activity title string and throw it away. The activity-class and title accessors build local variables only to return them. This cleanup is wanted without changing behaviour, in step with similar tidying across the gallery and helper classes.

The asset copy loop reads up to 1024 bytes into a buffer and writes them with an offset held in `pos`. `pos` is set to 0 and nothing ever changes it, so the write always starts at the beginning of the buffer. Passing 0 directly and dropping `pos` gives the same bytes and makes the intent plain. The loop condition `read > 0` and the closing of the streams stay as they are.

Three places in the wallpaper handling call `getString(R.string.Gallery170363_activity_title)` and discard the result: after the chooser is built, and after the input stream is closed in two success paths. These look like leftovers from a message that was once shown. Looking up a resource has no visible side effect, so I can remove the calls outright. I leave the try/finally and the IOException handling alone, including the toast and the reset of the pending flag. `getActivityClasses` and `getTitleText` each store a value in a local and return it, so they can return the value directly. After this edit I should check whether `Resources` is still imported and used anywhere else in the class.

The sibling gallery activity has the same discarded title lookups and a redundant `path` variable, and I am cleaning those up alongside this. A test worth pinning down copies a known asset bigger than one buffer and checks that the output file matches it byte for byte. It should also check that `getTitleText` still returns "Photo" and that the activity classes come from `R.array.activity_000_classes`.